If a refresh switches the @ tab to comments before any comment fill has run, the at-me comment completion handler uses a comment adapter that does not exist yet. The app can crash. Comments should display correctly whether the first load comes from a fill or a refresh.

refreshOrLoadMoreAtMeCommentComplete copies the module's atMeComments into listAtMeComment. It then calls setListComments and notifyDataSetChanged on atMeCommentAdapter. Its comment claims the adapter is created only in fillAtMeCommentComplete, so a fill must come first. That assumption breaks when a refresh is what first switches the @ tab to comments. In that case atMeCommentAdapter is still null and the calls throw.

I could route that path through the fill method. The simpler fix is to create the adapter lazily right here: a new CommentAdapter over listAtMeComment with theme and imageLoader, attached to atMeListView. Then the existing set-and-notify calls run unchanged. This probably matches how the fill path builds it, though that still needs a check. I'll correct the comment too.

The counter-clearing logic for type 1 versus type 2 stays as is. A test should start on the @ tab, trigger a refresh into comments with no prior fill, and check that the list populates without a crash. It should also check that a later fill does not duplicate the adapter.